The heart-rate sensor's start, stop and scan code is hard to read. API-level checks compare against a bare 21. Connected GATT devices are filtered by a bare type value of 2, which only makes sense with its explaining comment. In start(), a local copy of the adapter has a capitalised name that looks like the Android class. I want this code to use the platform's named constants and plain naming, so the intent is clear without comments. Behaviour must stay exactly the same. This is part of a wider tidy-up of small readability issues.

Today startScan(), start() and stop() each gate LE scanner use on `Build.VERSION.SDK_INT >= 21`. start() then keeps connected devices whose type equals 2, with a comment saying that means DEVICE_TYPE_LE. It also copies `bluetoothAdapter` into a local named `BluetoothAdapter`, which reads like a type reference rather than a value. The magic numbers force a reader to already know the mappings, and the capitalised local invites confusion with the platform class.

I'll replace 21 with `Build.VERSION_CODES.LOLLIPOP` in all three places. I'll compare device type against `BluetoothDevice.DEVICE_TYPE_LE`, which lets the explanatory comment go. The local copy is only there to get a smart cast for the `isEnabled` check. I'd rather test the property directly than rename the local. That only compiles if `bluetoothAdapter` is a stable val with no custom getter, which I believe it is, but I need to confirm it. If it is a var, I'll keep a lowercase local instead. The `BluetoothDevice` import may also need adding.

The logic itself must not shift. The existing comment says a disabled adapter aborts start and a null one does not, and the `!= null && !isEnabled` condition keeps exactly that. The negated API check in front of the scanner-null test stays as it is, since rewriting it as `<` is a separate change. A test should pin these cases: a disabled adapter returns early, a null adapter still proceeds past the enabled check, only LE devices land in `deviceList`, and scanning is skipped below LOLLIPOP.